The commission publish flow (its steps and bottom sheets) needs icons that the shared drawable registry does not expose yet: change, info, prefilled badge, check on/off, rule tips, pick-history, alert, demander-priced badge, note selected/unselected, a selected frame, and arrow up/down. Without these entries the flow's screens cannot reference their artwork through the same central lookup that the rest of the app already uses.

DrawableRes is a final class of public static int fields. Each field maps a name to a com.netease.huajia.R.drawable id, for example tipsIcon to ic_tips_small. The publish flow's UI needs a set of icons, and I want them registered here as well, so call sites keep going through DrawableRes and never touch R directly. Nearly all of the new entries point at lanvinix_-prefixed drawables, which probably belong with LanviNixViewModel's screens. ic_check reuses the existing ic_check drawable. The up and down arrows map to lanvinix_ic_arrow_up and lanvinix_ic_arrow_down, not to a Material resource. The field names mix snake_case and camelCase. I match whatever names the calling code uses, so I don't add renames. A short comment marks the block as belonging to the publish flow.

Every referenced drawable has to exist in resources, or the build fails. I still need to confirm that all the lanvinix_ assets are actually added in this change. A compile of the flow's screens against these fields covers most of the risk.

The view model change is related but separate. Upload failures are now caught broadly, not only as UploadException, and CancellationException is rethrown. A test should check that a generic upload error shows the toast and that cancellation still propagates.